The home-tab dynamic feed adapter imports its image viewer and banner click listener from packages named bannerlistener, imageviewer and imageviewerlistener. These are not the libraries the project actually uses. The rest of the app is being brought onto the real dependencies: ConvenientBanner for banners and the Mojito image viewer. This adapter should use the same libraries so that it compiles against them. Tapping a picture in a dynamic post should still open the full-screen viewer, animating from the grid cell. Tapping a banner should still report its click event as before.

Right now this adapter calls ImageViewer.Companion.start with an ImageViewerBuilder lambda when a grid image is clicked. It passes the grid's child views, autoLoadTarget(true), the position and an activity cover loader. It registers an ImageViewerListener through setOnMojitoListener. The banner gets a BannerItemClickListener whose onItemClick reports "hotroom_list_banner_click" with the position. The method names setOnMojitoListener and onStartAnim, and the Holder import from com.bigkoo.convenientbanner, make it fairly clear that these odd packages are meant to be the Mojito and ConvenientBanner APIs. The app-wide initialization is also moving to Mojito.initialize with GlideImageLoader and SketchImageLoadFactory. Those other packages probably don't resolve against the real dependencies.

The fix is to swap the imports and type names only: Mojito and MojitoBuilder from net.mikaelzero.mojito, OnMojitoListener from its interfaces package, and OnItemClickListener from com.bigkoo.convenientbanner.listener. The builder chain, the listener overrides and the banner callback body stay as they are. I could write a thin wrapper of my own around the viewer instead. But the sibling code (DynamicDetailv17Activity, OnMojitoListener users, RemakeLiveAdapter's banner) is converging on the library types directly, and matching them keeps one style across the app. I must check that every abstract method of OnMojitoListener is still overridden here. The existing overrides were written against an interface shaped like it, but any default-less method the real interface has would break the build.

I also need to check that Mojito.Companion.start accepts the lambda in the same form. The lambda returns a value for the Kotlin Unit-returning function, as the other call sites do with return null. The banner listener must be the ConvenientBanner interface that setOnItemClickListener expects. For testing, I'd confirm the project compiles. Then I'd check by hand that tapping a grid image opens the viewer at the tapped index with the enter animation. Finally, a banner tap should still log the event with the correct position.